The chat message screen no longer builds. Its view model now exposes its LiveData as Kotlin properties instead of Java-style getter methods, and the response wrapper's payload is read as a property too. The image picker holder has also moved out of the base library into the app's own holder package, so the old import fails. Other screens that use the picker or these view models break the same way. The chat screen should compile against the current view model and holder location, and its observers should behave exactly as they do today.

ChatMsgActivity currently wires up its observers in initEvent through getter calls: getMEmojiLiveData(), getUserDetailIMCardLiveData(), getUserDetailIMLiveData(), getCheckInProgressLiveData(), getMatchCheckLiveData(), getHomeRStatusLiveData() and getHomeRPassStatus(). Inside them it unwraps payloads with it.getData(). It also imports ImagePickerHolder from com.lanrenia.baselib.holder. The view model has probably been rewritten with Kotlin properties, and the wrapper with a data property. Those explicit getter names no longer resolve, and the holder is no longer in its old package.

The fix is mechanical. I switch each call to its property form, so mEmojiLiveData, userDetailIMCardLiveData, userDetailIMLiveData, checkInProgressLiveData, matchCheckLiveData, homeRStatusLiveData and homeRPassStatus, and I read it.data. I point the import at com.lanrenia.xiyuApp.holder.ImagePickerHolder. I could keep compatibility getters on the view model, but that would leave two names for every stream. The property names already exist, so using them directly is the cleaner path. The body of each observer stays as it is. The emoji list still goes to mComAdapter through setList. The card and detail branches still guard on isTips and assign mBean. The check-in and match observers still reset the game format and start the quick start screen. The home status observer still checks status and isLock. The pass-status observer still unwraps with it?.let, because it receives the value directly and not a wrapper.

Null handling has to stay the same. The ?.let on data keeps a missing payload from doing anything. With the wrapper now in Kotlin, data is probably declared nullable, so the safe call still compiles and still matters. The same conversion touches other screens. HomeAttentionFragment, HomeDynamicFragment, ImproveInfoActivity and UpdateUserInfoActivity all need the new picker import. Some also need non-null override parameters, named arguments for publishComment, renamed adapter lambdas, and property-style LiveData access, including the capitalized UpdateInfoLiveData. Any other caller of the old picker package still needs a search.

For verification, the module must compile. On the chat screen, the emoji panel should fill, the user card tip should appear once, the online top bar should show, and both quick-start paths and the locked and unlocked room entry flows should behave as they did before.